The auto-on menu view and the Wi-Fi filtering/profile code compare against bare literals: a "phone" service string, a SIM state of 5, and a dialog result of 1. Readers cannot tell what these mean. Replace them with the named platform and dialog values so the intent is clear and does not silently drift.

In the AutoOnMenuView constructor, the TelephonyManager is fetched with getSystemService("phone"), and simReady is cleared when getSimState() is not 5. Those literals stand for Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY, so using the SDK constants keeps the behaviour identical and makes the check readable. The null-manager branch still sets simReady to false, as before. A similar problem exists in the profile delete listener and in the filter-dialog handling. They assign or switch on result 1, which means FilteringAddDialog's RESULT_SAVE. I could add a second constant with the same value, but that invites the two to drift apart. Instead I relax RESULT_SAVE from private to package-private and reference it directly. It is a compile-time constant, so it is still valid as a switch case label.

RESULT_CANCEL stays private because nothing outside the dialog uses it. This is pure renaming, so no behaviour should change. A test would check that simReady is true only when the SIM state is READY, false when the manager is null or the SIM is in any other state, and that saving in the dialog still adds the filter.